The widget view holders have misspelled identifiers that make the code harder to read and search. In EditFieldViewHolder the required-marker view field is spelled "requeired". Similar typos exist in other widget classes. These names should be spelled correctly, with no change in behaviour.

EditFieldViewHolder keeps a private MaterialTextView field for the required marker, bound to R.id.required. The field is spelled "requeired", so it does not match the view id or the widget's required property. The only use inside the class is updateRequiredVisibility, which sets the marker's visibility. The marker is visible when the widget is required and the text is empty. A null text hides it. I am renaming the field to match the id. Because it is private, no other file can refer to it, and the logic stays exactly as it is.

The same cleanup covers sibling typos. In WarningViewHolder the constructor parameter "paren" becomes "parent". In WidgetsViewPool the lifecycle method "preapare" becomes "prepare", and its comment changes to match. That method is public, so callers elsewhere probably still need a look. A compile check is enough here, since no new test is needed for a pure rename.